The data-binding classes for the list item layouts, such as the sticker list item binding, mark their parameters and return values with the annotations NonNull2 and Nullable2. Those names are not the standard AndroidX nullability annotations, and the file does not import anything that provides them. The result is unclear nullability metadata and possibly a compile failure. These bindings should use the standard AndroidX NonNull and Nullable annotations, imported properly. Lint, Kotlin callers and the IDE could then rely on the declared nullability of bind, inflate, and the entity and click-listener accessors.

Right now every public entry point on StickerListItemBinding carries the annotations NonNull2 or Nullable2. That covers the two bind overloads, the four inflate overloads, setEntity and getEntity, and setOnClicklistener and getOnClicklistener. The imports are androidx.databinding.ViewDataBinding, the project R class and StickerEntity, so nothing brings those two names into scope. Unless something else in the package happens to declare them, the file either fails to compile or depends on annotation types that tools do not recognise as nullability markers. It is unclear where those names came from. What matters is that they carry no meaning for Kotlin interop or lint.

The meaning the annotations are trying to express looks right. A view and a LayoutInflater must never be null. The root, the component and the entity or listener may be null. The inflate factories always return a binding. So I will keep every annotation in the same position with the same sense and swap NonNull2 for androidx.annotation.NonNull and Nullable2 for androidx.annotation.Nullable. I will add the two imports next to the existing ones. I could instead delete the annotations, or define local NonNull2 and Nullable2 types, but both choices throw away useful information. The AndroidX annotations are what the platform, Kotlin and lint already understand, and androidx.databinding probably already pulls in androidx.annotation, though the dependency is worth a quick check.

The behaviour of the methods stays the same. The bind(View) overload still delegates with DefaultComponentProvider.getDefaultComponent(). The deprecated inflate that takes only a component still calls inflateInternal with a null root and attachToRoot false. The class comments about storing the value in the entity field, because the getter reads it, remain accurate. One subtle spot is annotations written between public and the return type, as in getEntity and getOnClicklistener. With the AndroidX annotations targeting methods, parameters and fields, those positions remain valid.

The same pattern runs through sibling bindings in other modules: LiveCatalogItemBinding, ForumCheckItemBinding and ItemListAllItemTypeOneBinding. LiveCatalogItemBinding also has an annotated field, cover. All of these need the same replacement and import so nothing still refers to the odd names. I should search the project for any remaining NonNull2 or Nullable2 use. If nothing references them afterwards, any declarations of those types can probably go.

For verification, the main check is that these binding classes compile with the AndroidX imports. A useful further check is that a Kotlin caller sees inflate returning a non-null StickerListItemBinding and getEntity returning a nullable StickerEntity. Passing null for the view in bind should produce a nullability warning. A search for the old annotation names should come back empty.